The container movable delegate's state callback is set through a Java-style setter method, which is awkward in Kotlin. Callers such as the settings redirection panel should be able to assign the callback directly as a property, while the panel keeps reporting accept, reject and manual-cancel results exactly as it does now.

Right now the panel fragment registers a callback through setStateCallback on the delegate from getContainerMovableDelegate(). If closing was not triggered manually, the callback sends "SETTINGS_REDIRECTION_MANUALLY_CANCEL_KEY". In closePanel it calls setStateCallback with an empty lambda before closeContainer(), so an accept or reject result is not followed by a manual-cancel result. The delegate is moving to a plain mutable stateCallback property, so a separate setter no longer fits, and every call site has to switch to assignment.

Both call sites keep the same lambdas and order. In onCreate-side setup, the safe call stays in place, so a missing delegate still skips the assignment. In closePanel, the empty-lambda assignment still comes before closeContainer(); that ordering is what prevents the double result. Other callers of setStateCallback in the project probably need the same change, and the delegate itself needs a look. A test should check that closing via a button sends only its own result, and that closing any other way sends the manual-cancel result once.